Two comments in the tollgate report screen mislead readers. The field holding view ids is described as column-header resources, although the ids are for a row's cells. The note on list visibility after the server response omits that a later element can override an earlier one. Both should describe the actual behaviour.

The javadoc on mColResources calls it "Resource ids for column headers". The array starts with R.id.vehicle_name_textView, which reads like a per-row cell. Header text lives in mHeader. So the comment should say the ids are a row's cells in column order. The field and its values stay untouched.

The response-handling comment says only that visibility is set per element, and that an element without rows hides the list only while no earlier element has given rows. That leaves out the "more than 1 day" message check that follows. When the error string equals that text, ignoring case, the code sets lv to GONE and mTxtNoRecord to VISIBLE unconditionally. I will rewrite the comment so it states that a later element can undo an earlier one. It will say that the "more than 1 day" message always hides the list, "No Data Found" hides it only while no earlier element has given rows, and any other error text shows it. Before committing, I still need to check those last two claims against the branches further down the loop. I am changing the text only, not the behaviour, so nothing new needs a test.